Our dialogs and adapters still wrap every findViewById call in an explicit cast such as (EditText) or (Button). Lint flags these as redundant, and they clutter the view-binding code. Drop the casts across the project so view lookups read cleanly and the warnings go away, with no change in behaviour.

In AddMemberDialog, the setup after setContentView looks up et_member1, et_member2, tv_village, iv_closeView and the local btn_save, each through findViewById with a cast to EditText, TextView, ImageView or Button. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. That probably holds for the project's compile SDK, but I still need to confirm it is new enough, or the build breaks. A mismatched layout type would still throw ClassCastException at runtime, just as it does now, so behaviour is unchanged.

I remove only the casts and leave the IDs, field assignments and later setText and listener wiring alone. The same cleanup applies to GradesWithQuantity, FarmersDialogue, SyncDialog, ShipmentAdapter's convertView lookups and GradesAdapter's view holder. No behavioural test is needed. A clean compile and the existing dialogs opening with their fields filled are enough.